The main screen test does not check the drama (sitcom) section's header buttons. The "all" title and the menu title on the main screen could stop opening the full drama list or the menu without any test noticing. We want coverage that pins down where each one leads.

MainActivityTest already clicks through news items and checks that PageDetailActivity opens with the right title extra. It then presses back and checks the exit dialog. It never touches the sitcom header views, sitcom_title_all and sitcom_title_menu. Those are the entry points to the drama list and the menu, and a wiring mistake there would go unnoticed. The new AllLakornListActivityTest starts from SitcomActivity's title_all instead, so the main screen's own buttons still need their own check.

I'll add the clicks inside the existing test, after the news check and before the back-key check. That way the exit dialog stays the last step and reuses the same launched activity. Each click should be asserted through started(main), comparing the component class name with AllLakornListActivity and MenuActivity. That call probably returns the next started intent, so the order of assertions matters. I'll only check the target class, not any extras, because none are expected here.